Reading saved elk names can leave the save file's descriptor open. If the file is empty or truncated, the stream header fails to read and nothing closes the file input stream. Repeated failed reads leak descriptors. Any read should close the file, however it ends.

Today readElkNames opens a FileInputStream and then builds an ObjectInputStream on it, and only that object stream sits inside use. The ObjectInputStream constructor reads the stream header straight away. On an empty or cut-short file that read throws before use is reached, so the FileInputStream stays open. A ClassCastException from a file holding another type is already handled by use, and so is a clean read. The missing piece is the constructor step. A FileNotFoundException from opening the file happens before anything is open, so it leaks nothing.

I'll put the FileInputStream itself under use and build the ObjectInputStream inside that block. Closing the file stream releases the descriptor in every case. Not closing the object stream separately should be fine, because it holds no other resource. The colours read path has the same gap and should get the same treatment. Its write path probably never closes its object stream, which also needs a look. A test should count the descriptors the process holds open on the save file after saves and reads, and expect zero.